The progress runnable in the media controller calls the view's progress-bar update and time-formatting helpers through unclear names like access$2000 and access$1300. It is hard to tell what it does. The calls should use the helpers' real, descriptive names so the code is readable and maintainable, with behaviour unchanged.

Right now ProgressRunnable works out progressValue from the bar's max, the current position and the duration, using long math to avoid overflow. It passes that value with true to MediaControllerView.access$2000. It then enables the rewind and forward buttons if they exist, and fills durationText and positionText through MediaControllerView.access$1300. Those names say nothing about what they do. I want direct calls instead: view.updateProgressBar(progressValue, true) and view.stringForTime(...) for both texts. The sibling runnables, ResetViewRunnable and ViewInfoUpdater, get the same treatment, so the whole controller reads alike.

Nothing else should change. The overflow-safe arithmetic, the null checks on the seek buttons and the true flag all stay as they are. The helpers must be reachable from these package-level classes, so I still need to check that they are not private in MediaControllerView. A test should pin down that max 90, position 45000 and duration 90000 gives 45 passed with true, and that both text views get the formatted times.